In AssortPinyinList.getFirstChar, the pinyin results array is named `print`. That name suggests output or logging, so readers misread what the method does. The variable should be named after what it holds. Behaviour must not change. This belongs with the other misleading-name cleanups in the adapters and interaction hubs.

getFirstChar takes the first character of the value and passes it to PinyinHelper.toHanyuPinyinStringArray. The result lands in a local called `print`. When that array is null, the method falls back to a letter-range check on the character. Otherwise it takes the first reading, `[0]`, subtracts 32 from its first char to uppercase it, and uses that as the key. Nothing is ever printed, so the name is misleading. I'll rename it to `pinyins`, since it holds the candidate pinyin readings of one character. This matches the other renames going in alongside, such as `audioListAdapter` to `videoListAdapter` and `fileViewInteractionHub` to `contactViewInteractionHub`.

The variable is local, so only three uses change: the assignment, the null check and the `[0]` access. No callers or signatures are affected, and behaviour stays identical. No new test is needed. Any existing tests of getFirstChar with Chinese input, lowercase ASCII input, and characters that have no pinyin should still pass unchanged.